The fields holding data-access singletons in the study fragments are named inconsistently and misleadingly. In the flashcard screen the FlashcardRepository sits in a field called flashcardDao, while the DeckManager next to it is already called deckRepository. Other screens use names like statsDao, exerciseLogDao or reviewDao for repositories that hold nothing of the kind. Readers have to look up each field's type to learn what it is. The wanted outcome is that each such field is named after the repository it holds, consistently across fragments.

In this fragment, onCreate fills deckRepository from DeckManager.getInstance and flashcardDao from FlashcardRepository.getInstance. The second field is used in three places: saving currentFlashcard once it is marked done, saving it again after its next timestamp and interval are set, and counting the deck's cards in shareDeck through getFlashcardsForDeck. The Dao suffix is a leftover that does not match the type, and it sits right beside a field that already follows the repository naming, so the file reads as two conventions at once.

I am renaming flashcardDao to cardRepository. I am not calling it flashcardRepository, because the sibling fragments are taking the same name for their FlashcardRepository fields (statsDao and exerciseLogDao become cardRepository), and the point is one name per repository type across screens. deckRepository already fits here, so it stays. This is a pure rename of a private field. Behaviour, call order and the singleton lookups are unchanged, and no public API moves.

The same pass runs through the other fragments: deckDao becomes deckRepository, sentenceDao becomes exerciseRepository, and progressDao and reviewDao become gameRepository. Comments that mention the old names, such as the one in onResume, need updating too. A missed reference breaks compilation, so the compiler catches stray uses. A text search for leftover "Dao" field names is still worth doing for comments. No new test is needed beyond the existing build and behaviour. At most, a check that finishing a card still persists it through saveFlashcard would confirm nothing shifted.